On the contest filter results screen, picking a sort tab (prize pool, spots, winners or entry) sorts the list, but the screen does not remember which tab was picked. Any later step that depends on the current tab can lose the user's chosen order. The chosen tab should be remembered.

Each tab case in onClick calls its sort helper (sortByPoolSize, sortBySpots, sortByWinners, sortByEntry) with that tab's toggle, which is read before it flips. It then hands resultList to contestListAdapter.setData and updates that tab's direction state. None of the four cases records which tab was used. Anything that reads selectedTabPosition, probably to reapply the sort when results refresh, still sees its old value. I still need to check where that field is read and what it starts at.

I can't work out the active tab from the toggles, because each tab keeps its own toggle. So I will set selectedTabPosition at the top of each case: 0 for rlTabPrizePool, 1 for rlTabSpots, 2 for rlTabWinners and 3 for rlTabEntry. Setting it before the sort and setData means nothing triggered by those calls reads a stale index. A test should pick one tab, make the list refresh, and check that the same sort is still applied.